The loading view's empty state can show only one line of text. Screens with nothing to list, such as a topic page with no posts yet, need room for a short follow-up line that suggests what the user can do. The view should also let a caller hide that line when there is nothing to add. Callers should be able to reach both empty-state text views so they can style them.

Today LoadingView finds emptyText inside ll_loadingview_empty and fills it through showEmptyTextWithTitle. The existing showEmpty overloads each take a single string. Nothing ever touches a second, smaller line under it, so a caller can't add a hint without reaching into the layout on its own. I'll look up a text_loadingview_empty_hint view in init beside emptyText. The layout probably still needs that view with a smaller text size, and I'll have to check that. Then I'll add a showEmpty overload that takes the text, the hint and the title flag. If StringUtils.isEmpty says the hint is blank, the hint view is set to GONE. Otherwise it gets the text and becomes VISIBLE. After that the call goes on to showEmptyTextWithTitle, so title handling stays in one place and isn't copied.

One edge case is that the older showEmpty overloads don't touch the hint. A hint left over from an earlier call could stay on screen, so the XML default should probably be gone. I'm also adding getters for both text views so screens like PaiTagActivity can style them. A test should check that a blank hint hides the line and a non-blank one shows the exact string.